This binding class doesn't compile, and its structure is hard to follow. The constructor runs a statement before calling `super`, which Java does not allow. The overridden methods and the component type have unclear short names (`s`, `q`, `B`, `h`, `o`, `t`, `w`, `f_2`) instead of the data binding library's own names. I want it to build against the real `ViewDataBinding` API and the real `DataBindingComponent` type, and to read like any other binding. Behaviour should stay the same: view tagging, the initial full rebind, and how dirty flags are set and cleared.

Today the constructor first fills a local array by calling `ViewDataBinding.s(...)` with 2 bindings. It then calls `super(component, view, container, productTileView)` with elements of that array. `super` must be the first statement, so this cannot compile. The overrides `B`, `h`, `o`, `q` and `t`, and the calls to `w`, stand where the library expects `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The parameter type `f_2` stands where `DataBindingComponent` belongs. Against the real base class these overrides would not override anything.

I don't want to put `mapBindings` inline in each `super` argument, because that maps the view tree once per argument. Instead I'll give the public constructor a single job: call `mapBindings` once and pass the array to a private constructor. That private constructor calls `super` first, then clears the container tag, sets the `R.id.dataBinding` tag and calls `invalidateAll`.

The library's `onFieldChange` takes the changed object as the middle argument and the field id as the last. So the signature becomes (int, Object, int) in place of (int, int, Object). The slot check on `n` stays first, but I still need to check that the rest of the body uses the third parameter as the field id. Existing comments still mention `h` and should probably be updated to match. The sibling bindings need the same treatment, and other callers of the old short names need a look.

A test should construct the binding and pin down the following:
- the root view's `dataBinding` tag is the binding itself;
- `hasPendingBindings` is true after construction because of the `2L` flag;
- `executeBindings` clears it to false;
- `onFieldChange` returns false for any slot other than 0;
- `setVariable` with a non-`ProductTileViewModel` value throws `ClassCastException`.